The generated Glide request class and its related helpers are written against base types such as BaseRequestManager, RequestLifecycle, RequestTreeNode and BaseRequestOptions. They should be written against Glide's own public types instead, so the typed requests plug into Glide's request manager and compile against the actual library API.

Today GameGlideRequests extends BaseRequestManager. Its constructor takes a RequestLifecycle and a RequestTreeNode alongside the Glide instance and Context, and hands all four to super. Its setRequestOptions override takes a BaseRequestOptions. It calls super.setRequestOptions only when the argument is a GameGlideOptions, and handles any other options in an else branch. The helper classes are built the same way: IdentityTransformation implements ResourceTransformation and works on ManagedResource. None of these are Glide's own types. I want this code to use Glide directly: RequestManager, manager.Lifecycle, RequestManagerTreeNode and request.RequestOptions. So I switch the superclass, the constructor parameter types and the override signature, and add the imports.

The instanceof GameGlideOptions check stays, so GameGlideOptions probably has to extend RequestOptions now, and that needs a look. The parallel IdentityTransformation move to Transformation and Resource shows the other helpers need the same treatment. A test should build GameGlideRequests with real Glide lifecycle objects. It should confirm that a GameGlideOptions still reaches super.setRequestOptions unchanged, while plain RequestOptions go down the else path.